Once the skip-section overlay (skip intro, skip credits and so on) has auto-hidden after its timeout, it never comes back for later markers in the same playback. Dismissing it with Back should hide only the current prompt. Later markers should still show their skip prompt with a full countdown.

Right now `isSkipSectionHiddenByTimeoutTimer` becomes true when the delayed callback fires, and its comment says it is never reset. The timeout start path already calls `handler.removeCallbacksAndMessages(null)` so each new show gets a full countdown. The flag does not follow that restart, though, so after the first timeout it probably keeps suppressing the overlay for every later marker. The fix is to clear the flag at the same point where the countdown restarts, right after the pending callbacks are removed and before the new delayed post. I also update the comment to say the flag resets when a new timeout starts.

The Back-key handler calls `hideSkipSection()`. I still need to check what that method does besides hiding. It probably also sets or leaves hidden state that should not outlive one marker. So on KEYCODE_BACK with ACTION_UP I instead call `playerCallbacks.requestVisibilityChange(id, false)` directly and set `activeMarkerType = null`, still returning true.

Tests should pin three things. A timeout followed by a new marker shows the overlay again. A fresh show after a timeout restarts the countdown with the flag cleared. Back hides the current overlay and clears the active marker, and a later marker still shows.